On the charge station screen, a station that reports more than three ports shows wrong port status. Every port after the second lands in the third port's slot, so a fourth port's status overwrites the third's. The three visible slots should show the first three ports accurately.

The port-status loop runs over every entry in portInfo.getPorts(). Index 0 maps to port1Text and port1Indicator, index 1 to port 2, and every later index falls through to the port 3 views. With four or more ports, each extra entry rewrites the third slot, so the screen ends up showing the last port's state under port 3. The layout only has three slots. Adding views for more ports would be a layout change beyond this fix, so I'll cap the loop at Math.min(size, 3) and drop the rest.

The existing branch logic can stay as it is. Capping the bound means index 2 is the only one that reaches the final branch. I'll also rewrite the comment so it says ports after the third are not shown. Stations with fewer than three ports behave as before. A test should give the loop four ports with different states and check that slot 3 shows the third port's status, not the fourth's.